When the user picks a new sort order while the previous search's per-source results are still arriving, sections from the earlier search keep landing in the results view and mix with the new ones. Only the latest search's sections should ever appear, so the displayed results match the chosen order.

Right now showResults stores the models and builds an Observable.from(models) chain that maps each model to a pair of itself and its registry model, and flatMaps every source into its own stream. The result of subscribing is dropped, though. A second call starts a fresh chain while the first one keeps running, and its late sections still reach the view. So the cause is simply that nobody holds onto the running search, and nothing stops it.

I'll keep the current Subscription in a field. At the start of showResults I unsubscribe it, if there is one, then assign the new chain to it. The null-safe call covers the first search. Unsubscribing the outer chain should also tear down the inner flatMap sources, so their pending emissions are dropped too. Whether this presenter also needs unsubscribing on detach is worth checking in BasePresenter. The test should pick one order and then another straight after, while the first one's sections are still coming in, and assert that only the second order's sections show.